Analytics events fired from the app are missing user context, because the analytics layer is never given the user storage at startup. Separately, the training download job can run in a new process where nothing registers its creator, so it fails. Both should be wired at application start.

In onCreate, SylaVikApplication builds the component, adds each Analytics.Tree, registers lifecycle callbacks, creates the interstitial adapter, and touches featureFetchListener() for its side effect. Analytics never receives a UserStorage, so anything user-specific it needs has no source. The training download job has a related gap. When it runs in a fresh process, only Application.onCreate runs before it, and TrainingDownloadManager is probably where its job creator gets registered. If nothing obtains the manager, that registration never happens in that process.

I'll call Analytics.setUserStorage(component.userStorage()) right after the trees are added, before any callbacks can log. I'll expose trainingDownloadManager() on AppComponent and call it from onCreate, matching the existing featureFetchListener() pattern, with a comment explaining why. That is simpler than spreading registration into each entry point. A test should check that after onCreate, Analytics holds the storage and the job creator is registered.